Table creation silently swallows errors: a request with no column family gets a normal response instead of a failure. The HBase service also leaks admin, table and scanner handles. Failures should surface to the caller, and resources should always be released.

Right now the create-table method in HBaseService returns its result from inside a finally block. That return discards any exception in flight, including unchecked ones that the IOException handler never catches. So a request with no family probably makes HBase reject the descriptor, and that rejection vanishes. The admin is never closed either. The other methods close the table only on the happy path, the scanner is never closed, and the scan method assigns its result after the catch, which overwrites DEFAULT on failure. I am moving the return out of the finally, closing the admin and table handles there with IOUtils.closeStream, closing the scanner in the try, and setting the scan result inside the try. I am also making HBaseDao.getConf synchronized for lazy init and closing the properties stream.

The test should check that the error really propagates. Calling /hbase/table/create with only tableName=t2 should now fail, and MockMvc should surface that failure wrapped as NestedServletException.